Tapping the rate button on the start screen crashes the app on a device with no app that handles market links, such as an emulator or a phone without a store. It should tell the user that no app can open the store and keep running.

StartRateClick.onClick builds a VIEW intent from a "market://details?id=" URI with the app's package name and hands it straight to activity.startActivity. When nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap on rate takes down the start screen. I want to catch exactly that exception around the call and show a short Toast saying "No app can open the store". This matches the toast style used elsewhere for an image that won't load. I could check resolveActivity before launching instead. But on newer Android versions package-visibility rules can make that check miss handlers that really exist, so catching the failure is more reliable.

The comment above the call has to change too, because the missing handler is now reported rather than thrown. The imports needed are ActivityNotFoundException and Toast. Nothing else in the listener changes. A test should fire the click with no activity able to resolve the market intent, then check that no exception escapes and that the latest toast text is that message. It is probably also worth checking that when a handler does exist, the VIEW intent with the market URI is still started.